The main-thread coroutine dispatcher is built on an unclear base type (`a4.c0_2`) and overrides an unclear method `k()`, instead of being a real kotlinx `MainCoroutineDispatcher`. It should work as a proper main dispatcher: it should expose an immediate variant, run work on the handler's thread, and skip re-posting when the immediate variant is already on that thread.

Right now `MainHandlerDispatcher` derives through `HandlerDispatcher` from `a4.c0_2`. Besides `toString`, one of its visible overrides is `k()`, which returns `immediateDispatcher`. Its dispatching behaviour comes from that unclear base, so it is hard to reason about. I want `HandlerDispatcher` to extend `MainCoroutineDispatcher` directly. Then this class has to provide `immediate`, `isDispatchNeeded` and `dispatch` itself. The snag is that the constructor property is already called `immediate`, which collides with the inherited `immediate` property. So I rename it to `invokeImmediately` and update its uses in the `_immediate` initialiser and in `toString`.

`dispatch` simply calls `handler.post(block)`. `isDispatchNeeded` returns true unless this is the immediate variant and `Looper.myLooper()` is the handler's looper. The non-immediate dispatcher always posts, even from the main thread. The `immediate` getter returns `immediateDispatcher`. I still need to check that its lazy creation yields an instance with `invokeImmediately` set to true. Other code that used the old name or `k()` needs a look too.

Tests should cover four things. `isDispatchNeeded` is false only for the immediate instance on the handler's looper. It is true off that looper, and always true for the plain instance. `dispatch` posts to the handler. `toString` still appends " [immediate]" for the immediate variant.